CactusBlast lets a player skip the cooldown after a throw whenever the ability ends because the source is lost. This happens when a one-block cactus is used up by its own throw, or when the player walks too far from the source. Any ending after a throw should start the normal cooldown. Otherwise the ability can be spammed.

In progress(), the ability ends early in two places. The first is when the player is on cooldown, can't bend, has no bound ability, or is more than 8 blocks from the source location. The second is when the block at location is no longer CACTUS. Both paths only call remove(), so no cooldown is applied. With DESTROYSOURCE, a one-block-tall column loses its source on the throw, and the next tick ends the ability through the second path without a cooldown. Walking away after a throw escapes the same way through the first path.

I'll add the cooldown with bPlayer.addCooldown(this, COOLDOWN) on both paths, but only when blasts >= 1. That way, giving up a selected source before any throw stays free. I'll update the comments to match. A test should cover both cases: a single cactus thrown once, and a two-block column thrown once before the player teleports away. In each, after a tick the ability is gone and the player is on the CactusBlast cooldown.